The codebase compares Build.VERSION.SDK_INT and similar values against bare numbers such as 11, which hides which Android release each check means. Replace these magic numbers with the platform's named constants across the app. Readers should see the intent at a glance, and behaviour must not change.

In Quality_ViewContestActivity, two places build a display bitmap. Both take the screen width from DisplayMetrics and force it to 480 when SDK_INT is at least 11. The literal 11 is API level 11, Honeycomb. The same pattern shows up in ImageFileUtils and MainActivity; MainActivity also uses raw request codes and result codes, and TouchRetouchRenderer uses raw rotation values. I am going to use Build.VERSION_CODES.HONEYCOMB here so this activity matches the rest of the cleanup.

HONEYCOMB equals 11, so the >= comparison behaves exactly as before. That includes devices on 11 itself, which still take the 480 path. I am not touching the 480 width or the scaling logic after it. That stays a separate question. There is no logic change to test beyond checking that the project still compiles. Other literal SDK checks elsewhere in the project probably need the same pass, and I still need to look for them.